The shared top bar shows only a back button and a title. Some screens need an action on the right side, such as a "save" or "done" link. Today they cannot put one there, so each screen would have to hand-roll its own header. The top bar should optionally show a right-hand text that screens can label and react to when tapped.

TopBar inflates view_top_bar. Its constructor looks up only top_back and top_title. It offers setTitle and a back handler that finishes the hosting Activity. Nothing on the right side is reachable, so a screen can't show or wire up an action there. I'll look up a top_right TextView in the constructor. The layout needs that id, and it should probably start hidden, since setRightText is what makes it VISIBLE. That way screens that never call it keep the current look. I still need to confirm view_top_bar has the view and its initial visibility.

For the click, I'll expose a small callback that receives the clicked View and wrap it in an OnClickListener. I considered just taking a plain OnClickListener, which is simpler. The lowercase interface name onRightTextClickListener is unusual, but I'll keep it as callers will use it. Passing null will crash when the text is clicked, because the wrapper calls it unchecked. A test should check that the text appears after setRightText, stays hidden without it, and that a click reaches the listener with the right view.